Activity and bottom-sheet setup hooks take their binding as `m2.a_2` and read its root view through `a()`. The names say nothing, which makes every screen's setup code hard to read and maintain. The binding contract should have a self-describing type and accessor, used the same way across all screens.

Today SplashScreenActivity overrides `setupViews` and `setupListeners` from BaseBindingActivity with an `m2.a_2` parameter and calls `binding.a()` to get the view for `setContentView`. The same opaque type appears in MainActivity, MatchScoreActivity, SeriesInfoActivity, the theme and suggestion screens, and in BaseBindingBottomSheet, which also stores it as a field and uses it as its type bound. Nothing is broken. The type and method names simply say nothing. I'll give the contract a readable interface, `ViewProvider` in `app.ui.view`, with `getView()` in place of `a()`. Adding a subclass or wrapper would leave the cryptic type in every signature, so I won't do that.

Because these are overrides, the base classes and every subclass must switch together or compilation fails. That includes BaseBindingActivity, the bottom sheet, and every concrete binding type that is cast from the parameter, such as ActivityMainBinding and RateAppBinding. Any implementer I miss still needs a look. Behaviour should not change, so a check that each screen still inflates and either calls `setContentView` on the returned root or returns it from `onCreateView` is what matters.